ApiResponseObserver, the download callback shared by the Ramadan duas screen and the two tajweed rule screens, is still written against opaque names. It implements androidx.lifecycle.i0_2, overrides a single method called a, and casts the downloaded body to okhttp3.o0_2. None of this says what the class actually is, so it is hard to read or to wire into LiveData. It should read as an ordinary lifecycle observer receiving an OkHttp response body. Its behaviour for each action value and for a null result must stay exactly as it is.

Today the class implements androidx.lifecycle.i0_2 and overrides a method named a(Object). Inside it, the action field picks the cast. Action 0 casts the activity to RamadanDuasActivity and the payload to DuaItem. Action 1 casts them to TajweedRuleOfNoonActivity and a String file name. Any other action casts them to TajweedRuleOfRaaActivity and a String. In every branch the incoming object is cast to okhttp3.o0_2, and a null body means the download failed. In the raa branch a non-null body goes to AudioFileUtils.saveAudio with the file name, and the other two branches also save the body before playback. The names are unclear, but what they do is clear: a single-method observer interface and a response body.

I want the class to implement androidx.lifecycle.Observer and to override onChanged, with each body typed as okhttp3.ResponseBody. I use Observer<Object> rather than a narrower type parameter. The method still takes Object, and the payload casts still depend on action, so all three branches keep their existing shape and I avoid a generic signature that other code may not expect. The ClassCastException behaviour in the class comment stays correct, because the activity and payload casts do not change.

The edge cases carry over as they are. A null obj is still checked before anything is saved, and the switch on action keeps its 0, 1 and default arms. The main risk is outside this class. Whatever saves the body, such as AudioFileUtils.saveAudio and the matching helpers used by RamadanDuasActivity and TajweedRuleOfNoonActivity, has to accept a ResponseBody instead of o0_2. Any LiveData that passes this observer to observe must also accept an Observer. I still need to check those call sites and parameter types, since they probably use the old names too. Nearby binding and import renames are happening in other files and do not touch this class.

A test should pin down three things. Each action value casts to the right activity and payload type. A null value takes the failure path without calling saveAudio. A non-null ResponseBody is saved under the expected file name before the audio path is read back for playback. Ideally it also checks that the observer, registered on a LiveData, receives the posted value through onChanged.